Our Robolectric screen tests can only watch an SDK activity that a test has built directly. That skips how a host app actually launches the SDK, and it leaves no easy way for a test to reach the views on the current screen. We want the phone-validation step covered end to end against the backend stub. That means starting a flow by client id and flow id the way a host does, tapping through the SDK's screens, and checking the activity's result when the flow ends.

Today ScreenWatcher wraps a FragmentActivity that the caller hands in and keeps private. It runs the main looper until a condition holds, reports the nav host's current fragment through currentScreen, and can snapshot the window to a PNG. Each test has to build the activity itself. It also has to dig through the fragment to find views, and it cannot inspect the activity afterwards, for example isFinishing or the result code through shadowOf.

I want the watcher to start the SDK honestly. A small HostActivity stands in for the host app's screen, and Robolectric builds and sets it up. The watcher calls VerificationSdk.startFlow on it with the client id, the flow id (nullable) and Metadata(Config()). It then takes the intent from the host shadow's nextStartedActivityForResult and builds VerificationActivity from that intent. I prefer this to constructing the intent by hand, because startFlow's own extras and launch path stay under test. I put it in a companion start function so the phone tests each open with one line.

Two more small things are needed. A view(id) helper looks the id up in currentScreen()'s requireView(). It fails loudly when no screen is present, which is what a test wants. The activity property becomes public so tests can assert on finishing and on RESULT_CANCELED. The phone tests that use this need to pin down several things: the path through the start screen, the country picker and number entry; wrong codes counting down and a resend; the skip button appearing only on the optional flow; and the attempts-exhausted screen cancelling the activity. Their flow ids have to exist in the stub backend, which probably still needs a look.